The page-change coroutine on the short-video detail screen still targets the old detail item layout, the old page-item model and the old names on the view model, ad config, barrage player, notification manager and remote config. The rest of the screen now uses the v2 detail holder and the new item type, so this file no longer matches and the screen cannot be built. It should work against the current layout and APIs while keeping the same behaviour: episode toast, ad-page tip overlays, auto-follow, seek-bar placement, barrage reset and the single ad-unlock tip.

Today the coroutine reads the current page item as a VideoPlayItem through `episode` and `type`, casts the holder to HolderPlayVideoDetailBinding, and works the activity binding through views such as adLayer, adTipView, notScrollAdLayer, bottomButton and extraLayer. The adapter already registers VideoPlayItem with holder_play_video_detail_v2 and reads `theaterItem`. The view model now exposes fields like vipFlagData, isPlaying and the barrage flow through BarragePlayController. So this file is the part still on the old vocabulary, and it has to move over in step with them.

Most of the work is a one-to-one mapping. `episode` becomes `theaterItem` and `type` becomes `itemType`. The binding casts go to HolderPlayVideoDetailV2Binding, and `clContainer`, `playStateView`, `hintView` and `coverView` become `coverContainer`, `imgPlay`, `tvMiddleGuide` and `rootLayout`. On the activity binding, adLayer, adTipView and adExtraView map to clIgnoreAd, tvIgnoreAdDramaText and scrollBottom. The non-scroll set maps to clIgnoreAdV2, tvIgnoreAdDramaTextV2 and adBottom. extraLayer becomes clHintOpenVip, and bottomButton and bottomIcon become flBottomLay and ivRight. The threshold check switches to getAdShowCountInDetail() against getDetailVipShowInterval(). It keeps the same `>=` comparison and the same extra requirement that unlockTipText is non-empty. I'm mapping names, not moving logic. The order of hiding clIgnoreAd before showing the non-scroll layer has to survive, or both ad layers could show together.

A few spots are more than a rename and need care. RemoteConfig.get now takes the key first and the default second, and it returns a typed value, so the Number cast goes away. `0` must stay the default, so auto-follow stays off unless the value is above 0, and it still fires only when the episode number equals it exactly. PlayerNotificationManager.updateNotificationInfo moves the episode number to the last argument. I'll pass id, cover, title, num in that order so the values don't get swapped. The speed rate is read through `.rate` instead of `.value`. theater.isFollow becomes a call, and setCurrentPlayIndex becomes a property assignment. An indexOf result of -1 still passes through unchanged.

Barrage reset now calls stop and clearAll on BarragePlayController.danmakuPlayer, then reloadDanmaku() for the session and setPlaySpeed for the rate. The sibling loadBarrage already uses the controller's new names, so these probably exist, but I still need to check them. The unlock tip was built inline on the adapter before: clear any existing tip, build an AdUnlockTip, set the "看视频可免费解锁后续【N集】剧情" text, show it. I'd rather let the adapter own that through bindAdCountdown(detailBinding, theater). That keeps the one-tip-at-a-time rule in one place instead of copying the tip internals here. The adapter has to honour that rule by hiding the earlier tip first.

Smaller renames follow the same pattern. toastLiveData becomes toastEvent, followStateLiveData becomes isFollowing, takePendingText becomes consumePendingComment, hasPending becomes pendingSwitch, and isFendeLinPreShow becomes isFendeLinPreDuration. The report callback becomes ChangePageAndPlayReportAction. Each of these must exist elsewhere under the new name. For the engine helper, the ABTest presenter and the report action class, that still needs checking.

Tests should pin down the behaviour. The toast is "第N集" for item type 0, with N falling back to 0 when there is no episode, and empty for every other type. The tip views appear only once the show count reaches the interval, and the extra view only when unlockTipText is also non-empty. Auto-follow triggers only for an unfollowed theater at exactly the configured episode number. The seek-bar bottom margin is 46dp for VIP users and 0 otherwise. Leaving ad state hides both ad layers and restores the bottom button to full opacity and enabled. Revisiting the ad page never leaves two unlock tips or two ad views.